A few identifiers in the menu and related UI code break Java naming conventions. The default menu listener class is written in all caps, and similar slips exist elsewhere. They should follow standard camel case so the code reads consistently and is easier to maintain.

In MainMenu, each of the three constructors installs a fallback listener, a private inner class named NULLListener. It only logs clicks, so callers never reach a null listener before setListener is called. Its behaviour is fine. The all-caps name simply breaks the usual class-naming style. I'm renaming it to NullListener and updating the three constructor instantiations to match. I'm only renaming, not restructuring, so the class and the constructors' logging-until-set behaviour stay exactly as they are.

Because the class is private and inner, the rename can't leak outside the file. Compiling is enough to catch a missed reference. In the same pass I'm fixing similar slips elsewhere: createScaleFActor, the vague thatDiagonal constant name, and focusedview in SoftInputUtility. The callers of createScaleFActor still need a look. No new tests are needed beyond confirming that clicks still log before a listener is set and behaviour is unchanged.